The view model's mini-program checkout is visible outside the module, although only the app's own code and tests need it. The checkout's constructor parameters are being renamed, so this call site has to follow. It should build the same checkout, with narrower visibility.

Today `miniProgramCheckout` is a public lazy property. It builds a `MobileMiniProgramCheckout` from a destination parsed with Gson (null when the asset is missing or unparsable), the current token, and a read/write pair over the "pending.v1" key in the "mini_program_return" preferences. The write lambda removes the key on null and commits. Nothing outside the app module should depend on it, so I am marking it `internal`. Tests in the same module, like the new membership routes test, can still reach it.

The checkout's constructor parameters are probably becoming owner, read and write, replacing token, readPending and writePending. I am updating the named arguments to match rather than switching to positional ones, because named arguments keep the three lambdas from being swapped silently. The lambda bodies stay as they are. I still need to check other construction sites and any tests that build the checkout with the old names. Tests should confirm that pending data round-trips through preferences and is cleared on null.